Activities pass bare numbers such as 105 and 1201 as plug request codes, and the same codes appear as literals in other screens. A reader has to guess what each number means, and keeping senders and response handlers in step is error-prone. The codes should be readable by name and defined in one place.

In ControlListActivity, every time the screen returns and no shortcut tutorial is shown, it sets request code 105 and presses HTTP_REQUEST. The thermostat row sets 1201 to fetch account info, and navigation happens later in that response's handler. Both are bare literals. The same pattern repeats elsewhere: 501–504, 508, 511 for smart plugs and switches, and 1204 for the thermostat device list, where the response handler compares reqCode against the literal. A typo on either side fails silently. I'll switch these to named constants on SecurityJsonInterface, which looks like the natural home for request codes: SOFTAP_GET_INITIAL for 105 and THERMOSTAT_ACCOUNT_INFO_GET for 1201.

The values must stay exactly the same, so the wire behaviour doesn't change. The existing comment mentioning "request 1201" still reads correctly. I probably need imports of SecurityJsonInterface in the files that lack them. Other magic numbers can be handled in the same pass, like area 31 and deviceKind 20. A test should pin down that each constant still equals its old numeric value.